EventLootItemEntity marks its secondaryDisplayName and secondaryObjects fields with annotations whose names (e_2, i) are unclear and out of step with the rest of the model layer. Both fields should plainly be excluded from database storage and JSON, so readers know what is intended and the tools honour it.

Today the two defaulted fields carry a field-targeted e_2 plus an i(ignore = true) annotation. What those types are is unclear. The i one has the same shape as Moshi's Json, whose ignore flag is what MapData already uses with Json directly. The field-level e_2 on an entity probably means Room's Ignore. I'll use androidx.room.Ignore and com.squareup.moshi.Json in their place, keeping the same use-site targets and the null defaults. Keeping local aliases would just keep the names unclear, and the other model files are already moving to the real Moshi types.

I still need to check that Room can build the entity through a constructor when these parameters are ignored. Their null defaults should make that work, but the generated DAO code needs a look. A test should check three things. The Moshi adapter writes neither key. Parsing JSON leaves both fields null. The Room schema has no columns for them.